The ad manager still takes its application context and its "is it a new day" flag from the older ad-specific environment class. The rest of the app now gets both from a single shared helper. Because of this split, the ad code can see a different context or a different daily-reset state than everything else, and the old class has to stay around only for this consumer. The ad manager should use the same shared source for context and the new-day check. Provider setup, fallback behaviour and limits should not change in any way.

Today AdManager imports SolmeMex.AdEnvironment and uses it in two ways. It calls AdEnvironment.getContext() every time it builds a provider, whether DefaultAdProvider or AltAdProvider. It also calls AdEnvironment.getIsNewDay() inside the private isNewDay(). Providers are built in many places: init(), the per-entry branches of the two config-parsing blocks (name matches the first decoded string, the second, or neither), the else branch that resets to a single default provider, and the catch branch that does the same reset after an exception. All of them go through AdEnvironment for the context.

The need comes from the wider move to put app-wide accessors on SolmeMex.AppHelper. As long as AdManager reads from AdEnvironment, two classes have to hold the context and the daily flag and keep them in step. If one is set up and the other is not, a provider could get a null or stale context, or the daily limit reset could fire on a different day than the rest of the app expects. The fix is to point every one of those calls at AppHelper.getContext() and AppHelper.getIsNewDay(), and to swap the import to match.

One option would be to keep AdEnvironment as a thin wrapper that forwards to AppHelper and leave AdManager alone. I'd rather not. It keeps an extra layer whose only job is to hide where the data really lives, and the next reader still has to work out which class is the true source. Calling AppHelper directly at each site is a mechanical swap. It keeps the call shapes the same and leaves no path behind that quietly still uses the old class. The provider logic itself stays untouched: the name comparisons, setPriority, setLimit, setListener and the add into adProviders all stay the same. Only the source of the context and the new-day value moves.

Edge cases are mostly about timing and matching behaviour. AppHelper.getContext() has to be ready by the time init() or the config parsing runs, at least as early as AdEnvironment was. I still need to check where AppHelper gets its context and confirm it happens before AdManager is first used. The same goes for getIsNewDay(). I probably need to check whether it only reports the flag or also clears it when read. If AdEnvironment cleared it and AppHelper does not, or the reverse, per-day limits could act differently. The catch fallback matters too. If getContext() itself can throw or return null, the provider built in the catch branch would hit the same problem, so the context has to be reliable there.

Other code needs to change along with this. Any other class that still imports AdEnvironment for context or the daily flag should move to AppHelper in the same pass, probably including RewardedAdManager and the provider classes. Otherwise the split just moves somewhere else. After that I should search for any remaining references and decide whether AdEnvironment can be removed or needs to stay for other reasons.

A test should pin down a few things. init() leaves exactly one provider, and it is built with the context AppHelper returns. isNewDay() gives back what AppHelper.getIsNewDay() reports. In both config-parsing paths, every provider (default, alternate and unmatched-name) gets that same context. The else and catch fallbacks each leave a single default provider with its listener attached. Together these would catch any call site still tied to the old environment.